ResourceGenerator refers to java.util.Arrays by its full package name at the two places where it fills pixel arrays. The rest of the file uses ordinary imports. It should use the imported short name the same way, so the code stays consistent and easier to read. Behaviour should not change.

ResourceGenerator already imports ArrayList, LinkedHashMap, List and Map from java.util. In two spots, though, it fills a pixel buffer with a single colour index by calling java.util.Arrays.fill with the fully qualified name. The first spot writes the value i - 6. The second writes palette.indexOf(e[i]), cast to byte. Nothing is broken. The long name is just noise next to the other imported types, and it makes the pixel-writing loops harder to scan.

I'll add an import for java.util.Arrays next to the other java.util imports and shorten both calls to Arrays.fill. I'll check that no other class named Arrays is imported or declared in the file, so the short name is unambiguous. The fill arguments and the bytes written stay exactly the same, so the generated resources must come out byte-for-byte identical. Running the generator and comparing its output against the current output is the check that matters. No new test is needed.